The template view's image-loading path relies on helpers with unclear names: one creates the shared flag holder, the other starts the loading work. That makes the code hard to read and ties it to utilities the rest of the project is moving away from. The loading should use the standard Kotlin and kotlinx.coroutines building blocks, and behaviour should stay the same: a visible bridge while loading, and a failed-load report for the index on error.

Right now TemplateView's set-data path returns early on an empty list. Otherwise it shows the bridge and builds a holder with `q_2()` and an array of `TemplateBitmapState` slots. It then hands a `SetDataCoroutine` to `E_2.c`, with a trailing null continuation. Any exception hides the bridge and calls `onImageLoaded(index, false)`. The names `q_2` and `E_2` say nothing about what they do. Other coroutine classes in the project are already moving to the standard `create(obj, continuation)` shape and to kotlin/kotlinx imports, so this file should follow.

I'll use `Ref.BooleanRef` for the holder, which is probably the mutable boolean `SetDataCoroutine` writes to. I'll run the work inside `coroutineScope`. Inside that lambda `this` is the scope, so the view has to be passed as `this@TemplateView`.

Several points still need a look:
- `coroutineScope` is a suspend call, so the enclosing function must be suspend or be called from a coroutine.
- `SetDataCoroutine` needs a constructor without the continuation argument, and its holder type must match the new one.
- Passing the scope into `invokeSuspend` needs checking against what that method expects.

A test should pin down three things: the empty-list early return, that the bridge is visible during loading, and that a thrown exception hides the bridge and reports failure for the given index.